The spacing gaps in the error display, and in several other screens, are drawn through an unclearly named helper, oIoIOooOOOO.oOOOOOOOOOO. These gaps should go through the standard Compose Spacer so that the layout code is readable and consistent across screens.

In ErrorDisplay, before the column node is built, the code calls oIoIOooOOOO.oOOOOOOOOOO with the composer and a modifier made from Modifier.Companion and the value 6 through OlolOOIOOOO.IoOOOOOOOOO. The same call shape appears in the detail content, the ranking screen, GroupSpacer and the sheet lambda. GroupSpacer's own comment calls it Spacer(Modifier.height(gap)). I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed mask of 0. I'm not keeping the wrapper under a clearer name, because the real API already exists and the other files are moving to it too. In this file I'll use the fully qualified name and leave the imports as they are.

The order of arguments matters. The modifier now goes first and the composer second. The modifier argument itself stays exactly the same, so the gap keeps its 6 and stays ahead of the column policy. A test should confirm that the error column still has the same leading gap. A check of whether the old helper has any other callers is still needed.